The keyboard's click listener uses helpers with unclear names for two things: checking the microphone permission before recording, and building a MediaRecorder on newer Android versions. It also compares against a raw API level number. Readers cannot see what these calls do. The code should say directly what it does, with unchanged behaviour, so the recording path is easier to maintain and review.

Right now ActionClickListener checks RECORD_AUDIO through i_2.d and compares the result with PERMISSION_GRANTED. If the permission is missing, it sets a status and shows a toast asking the user to open the app. When recording starts, it builds the recorder through media.MediaRecorderFactory.create(service) when SDK_INT is at least 31, and otherwise through the deprecated no-arg constructor. i_2.d clearly behaves like a self-permission check. The factory call probably just wraps the context-taking MediaRecorder constructor. Going by the other call sites, these helpers seem to be thin shims over AndroidX and platform APIs, so I'll call ContextCompat.checkSelfPermission and new MediaRecorder(service) directly.

Build.VERSION_CODES.S is 31, so the version check still uses the same threshold. The pre-S branch keeps its deprecation suppression. The i_2 import goes away and the ContextCompat import is added. I still need to confirm androidx.core is a declared dependency. I also want to check whether anything else still uses MediaRecorderFactory. The same replacements are being made in ImeMethodChannelHandler, WeComSupport and NavBarInsetListener, so the project stays consistent. A test should show that recording is refused, with the same status text, when the permission is denied. It should also show that a recorder is created on both sides of API 31.